In LoginActivity's login procedure, the local variable holding the WebLoginDTO passed to PassportSDK.startLogin is named webAuthDTO. That name suggests the auth flow rather than the login flow and misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, with no change in behaviour.

In doProcedure, a WebLoginDTO is built and stored in a variable called webAuthDTO. Its closeEnterAnimId is set to 0, its closeExitAnimId to R.anim.bottomdialog_out, its openEnterAnimId to R.anim.bottomdialog_in and its openExitAnimId to -1. It is then passed as the last argument to passportSDK.startLogin, together with a WebAuthListener. The listener type probably explains where the "Auth" in the name came from, but the object itself is a login DTO. A reader could easily assume it is a separate auth-specific DTO type.

I'm renaming the local to webLoginDTO so it matches its type. Because the variable is local to doProcedure, the only places to update are its declaration, the four field assignments and the argument to startLogin. The animation values and the listener body stay the same. A compile check is enough here, and the existing login flow should behave exactly as before. Other files changing alongside this one may need similar renames, and I'll review those separately.